When a player timer is set to a whole-hour time, such as a start at 07:00 or a hold of exactly one hour, the time is probably treated as "not set" and is missing from the timer sent to the player. Only 00:00 should mean "not set". Users expect a 7 o'clock alarm or a one-hour hold to work like any other time.

The add-timer test in SettingsTimerTest only picks a hold time of 1:30 and never sets a start time. It checks that byte 9 of the player timer is 0x02 and that bytes 13 to 17 hold 0x18, 0x15, 0, 0. That is 5400 seconds in little-endian order, which fits 1 h 30 min. Because the minutes are never zero, a bug where a whole-hour value reads as empty cannot show up. My guess is that the "is this time set" check in the time field or the timer encoder looks at a single part, probably the minutes, when it should require both hours and minutes to be zero. I will fix that check so that only 00:00 means unset. I will not add a special case for whole hours, which would leave the same wrong idea of "empty" in place.

The test should use on-the-hour values in both places: a start at 7:00 and a hold of 1:00. For the start, bytes 9 to 11 should read 0x02, 7, 0. The 0x02 in byte 9 does not change, so this also shows the hour and minute are written next to it. The hold should encode as 3600 seconds, which is 0x10, 0x0E, 0, 0 in bytes 13 to 17. The checks on name, byte 6 and bytes 17 to 19 stay the same. Where else a whole-hour time could be dropped, such as the edit screen, still needs a look.